The column header cell in the grades grid refers to its layout, dimensions and strings by raw numeric literals rather than by resource name. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. Then the header could inflate the wrong layout, size its side icons wrongly, or show the wrong text in delete confirmations and toasts. I want every resource this class uses to be referenced by name, so it keeps working as resources change and reads clearly. Sibling classes in the grid need the same treatment.

Right now CellWrapper mixes two styles. `findViewById(R.id.title)` already goes through the generated R class, but the layout it inflates in the constructor is the literal 2131558629. The collapse width read in the bind path is 2131165979. The icon size handed to `AppUtils.pixelsToDp` in four places is 2131165284. The delete-all confirmation uses 2131886389 and 2131886134 and the delete-one confirmation uses 2131886389, the "deleted" toast is 2131886383, the dialog failure toast is 2131888444, and the linked-column toast in `showEditDialog` is 2131887763. The code compiles and behaves correctly only as long as the generated IDs happen to equal those numbers.

That is the root problem. Resource IDs are assigned by the build tooling and are not stable across resource changes. A new string or dimension anywhere in the module can move these values. Nothing fails at compile time, and the symptoms are quiet ones: a wrong message, a wrong size, or a `Resources.NotFoundException` at runtime. The exceptions in the two delete methods would be caught and turned into a toast, itself looked up by a literal that might also be wrong.

The fix that fits the code is to use the symbolic references the file already uses for view IDs. These are R.layout.column_header_cell, R.dimen.column_collapse_width, R.dimen.cell_side_icon_small, R.string.delete_confirm_format, R.string.all_columns, R.string.columns_deleted, R.string.cannot_open_dialog and R.string.column_linked. I could pull the numbers into named int constants inside the class instead. That would read better but would still hard-code build-specific values, so it solves only the cosmetic half. Mapping each literal to the right name matters most. I need to confirm in the resource files that each name really resolves to what the literal pointed at, especially that the format string has exactly one placeholder. Both delete paths pass it a single argument through `String.format`.

Some edge cases need care. The same dimension literal appears in the initial bind and in the later icon-update path. All four uses have to map to the same name, or icon sizes will differ between first display and refresh. `collapseWidth` is loaded only while it is still 0, so a wrong dimension there would persist for the cell's life. I also want to look at what `AppUtils.pixelsToDp` actually expects as its second argument. The calls pass a resource ID, and whether that is intended or should read the dimension first is unclear. I will keep the behaviour as it is for now and only swap the reference.

This is not limited to one file. BodyCellView, GradesFragment and IconAdapter carry the same kind of literals for layouts, view IDs, dimensions and strings, and other grid classes probably do too. They should move together so no class is left depending on a stale numbering. Where no sensible name exists yet, the resources themselves may need names chosen. I must make sure the R import resolves to the app's own package and not a library's R.

For testing, I want checks that are independent of numbering. Inflating the header cell should find the title view. Binding narrow and wide cells should hide and show the subtitle around the collapse width. Triggering each delete confirmation should produce a message containing the column title or the "all columns" text. A linked column's edit attempt should show the linked toast. Running these after adding an unrelated resource would confirm the class no longer depends on specific numeric values.